The startup popin activity uses calls with unclear one-letter names, such as `u`, `l`, `o`, `p` and `a`, plus an odd infix `fromUri` form. These make the toolbar setup, deep-link redirect and popin-queueing logic hard to read and check. The code should read with clear, standard API calls and behave the same way: hide the toolbar title, route supported deep links, and queue the popin only when the member has one.

Right now `setupToolbar` calls `supportActionBar?.u(false)`, where a title-display toggle is clearly intended. `handleRedirect` gates on `DeepLinkUri.matcher.match(uri)` and builds the deep link through an infix `UriDeepLink fromUri uri`. The popin-stacking code chains `l`, `o` and `p` on `MemberStore.getMemberSingle()` and calls `stackBuilder.a(...)`. From context these read as map, a default-if-empty fallback, subscribe, and TaskStackBuilder's addNextIntent. I'll spell them out as `setDisplayShowTitleEnabled(false)`, `map`, `defaultIfEmpty(stackBuilder)`, `subscribe` and `addNextIntent`. The deep-link check goes through `DeepLinkUri.isSupportedScheme(uri)` and the call `UriDeepLink.fromUri(uri)`, so callers stop reaching into a raw matcher. That helper probably has to exist on `DeepLinkUri` in another file, and I need to confirm it checks the same condition the matcher did.

The behaviour must stay the same. If the member has no popin, `toStartupPopinInfo()` gives null and nothing is added. The `intentCount > 0` guard then skips `startTaskStack`. `NoDeepLinkMapperException` is still caught and logged. I should also confirm that `defaultIfEmpty` actually exists on the type `getMemberSingle()` returns, since a plain Single never completes empty. A test should check that a supported URI routes, that an unsupported one does nothing, and that no task stack starts when there is no popin.